The message attachment classes build and read their payloads through an opaque JSON type, `e_2`, whose accessors `z`, `u`, `v` and `y` are unreadable. That makes the parsing hard to follow and maintain. They should use fastjson's `JSONObject` directly, with the same keys and behaviour as before.

TipsAttachment, a type 300 message, builds its data by putting msg, extend, tips_from and tips_to into an `e_2`. It reads them back through `z(...)`, which is probably a string getter. Nothing in readData is guarded, so a failure goes up to the parser's catch. Because BaseAttachment declares buildData and readData in terms of `e_2`, I can't switch one subclass alone. The abstract signatures and `load` change together, and so does every subclass: Gift, Feed, AvCall, Bqmm, Empty, DialogInfo, TopNotify, and probably others.

I'll map each accessor onto its fastjson counterpart. For TipsAttachment that means `getString`. The integer reads in Gift and AvCall become `getIntValue`, and the typed reads in Bqmm and Feed become `getObject(key, Class)`. The only change I intend is the type. The keys stay the same, and so does the missing guard in TipsAttachment.

It is still unclear whether `z` behaved exactly like `getString` for a missing key or a non-string value. That needs a look. A test should check that a round trip through buildData and readData keeps all four fields, and that missing keys come back as null.